In the capture code that masks text fields before a pixel copy, both loops bind each found view to a loop variable and then copy it into a second local right away. That redundant alias adds noise to code that should read plainly. It should go, and behaviour must stay exactly the same.

When `settings.hideAllEditTexts()` is false, the first loop walks every `TextView` returned by `DisplayUtils.findViewsOfType` and checks its input type against the password bit masks. Otherwise the second loop walks every `EditText` and records the visible ones in `hiddenViews` as `ViewRecord`s, with `forceLayout` handling after that. In both loops the variable is named `textView` or `editText`, then copied into a local `text`, and only `text` is used afterwards. The copy does nothing. I plan to name the loop variable `text` directly, so the loop bodies do not change at all.

I am not renaming the uses inside the loop bodies to `textView` or `editText`. That would touch every line that uses `text` for no gain, and it would make the diff harder to check. Nothing else in the file should have to change, because the alias was never reassigned. No new test is needed. Existing capture tests for password masking and hide-all mode should pass unchanged.